Every Robolectric test class has to remember to start the stub server itself, and some also have to clear Parse's process-wide state by hand. A test that forgets either of these fails for reasons unrelated to what it tests. Each test should instead get a freshly started app, with the server up and Parse cleared, without any per-class setup.

Right now AppStartTest has a @BeforeClass that calls TestServer.SERVER.port() only so the stub server is running before the launcher starts. TrafficTest and ScreensTest do the same, and each of them also resets com.parse.ParsePlugins through reflection, one in a @Before and the other in a custom Application subclass plus an @After. The setup is copied from class to class, and it is wired differently each time. I'm moving both steps into a single test Application that robolectric.properties names. Its onCreate starts the server, then resets Parse, then calls super. Every test but StartExample therefore gets the same clean start, so AppStartTest's hook can simply go.

StartExample wants the real ViasuisseApplication, so it names that explicitly in its @Config. Because the server now starts inside onCreate, whatever the tests check must still work once the app is created, before the first activity is built. AppStartTest's launcher-to-drawer assertion should keep passing without its own setup.